In the interscroller load path, the object that forwards events from the custom adapter is typed as a banner-specific listener, even though it only needs to carry the stub, the listener and the adapter. Interscroller loads should instead use the shared holder type that the rest of the code is moving to, with the comment kept accurate.

Today the interscroller branch casts the adapter to CustomAdapter and builds a BannerAdapterListener from this stub, NoIndexListener and customAdapter. It stores that in a local named EventForwarder and then goes on to unwrap the context and build the request bundle. The comment above it explains that interscroller loads use an object that also holds the adapter, rather than a coded ControllerAction. The need is to use the generic TaggedHolder type here, which other files probably introduce or rework alongside this one. The sensible fix is to swap the type at construction and keep the same three constructor arguments, rather than adding a new interscroller-specific class.

The comment should name the new type so it stays true. I'll keep the local name EventForwarder, even though it reads unusually, to keep the edit small. Before settling this, I still need to check several things. TaggedHolder must have a constructor that takes the stub, the listener and CustomAdapter in that order. Any later code in this method that passes EventForwarder on must accept TaggedHolder. Other places that construct BannerAdapterListener probably need the same change. A test should show that an interscroller load still forwards adapter callbacks to NoIndexListener.